In the creation library, tapping manage on a local work that has no cloud row does nothing useful: the handler is called with null, so the screen can't tell which work was meant. It should receive the asset's id. Selection and grid-item pieces also need to be reachable from the new library screen file.

Today LibraryGridItemContent is private and takes onManageWork as (JSONObject?) -> Unit. In cloudManageAction, a cloud tile sets selectedCloudJson, and a local-only asset calls onManageWork(null), which carries no identity for the work. I'll change the callback to (Int) -> Unit and pass asset.id. The JSON parameter adds nothing, because cloud items already go through selectedCloudJson. The selection state becomes MutableState<List<String>> rather than Set<String>, probably so it matches the list-based exportIds and the ordered targets used by downloadLibraryItems. With a list, every toggle has to avoid adding duplicates.

The new library page file builds these grid items and calls downloadLibraryItems and runReviewAction, so I'm widening all three from private to internal. libraryItemClickAction needs the same selected type, and so does every other holder of this state, which still needs a look. A test should check that managing a local-only asset calls onManageWork with its id, that managing a cloud item sets selectedCloudJson, and that toggling selection never leaves duplicates.